Rendering metrics in OpenMetrics format fails when two metrics share a name and only one of them has a type set. A metric built without a type next to a counter of the same name makes the output call blow up, so no metrics are produced for that scrape. Both metrics should appear in the output: the untyped one under its plain name and the counter under its counter name. Separately, several collector tests start an executor service and never shut it down, which leaves threads running after the tests finish.

In MetricsCollector, metrics are sorted with METRIC_COMPARATOR before being written. The sort puts metrics with the same name and type next to each other, so the HELP, UPDATED and TYPE lines are written once per run. The comparator orders by Metric::getName and then by Metric::getType using natural ordering. The type comparison only runs when two names are equal. So when two metrics share a name and one has a null type, comparing the types throws a NullPointerException. Metrics with distinct names, or with the same name and both typed, never reach that path, which is probably why this has gone unnoticed.

The smallest fix is to keep the comparator and give the type key a null-tolerant comparator: Comparator.nullsFirst(Comparator.naturalOrder()). I could instead default a missing type to some MetricType when building or sorting. That would change how untyped metrics are written, and it would blur the difference the output relies on. Filtering untyped metrics out would lose data. With nullsFirst, grouping stays the same for typed metrics, and untyped ones sort ahead of typed ones with the same name. I'll note that in the comment above the comparator so the ordering is intentional. The grouping logic that decides when to emit HELP and TYPE lines probably compares consecutive entries, so it still needs a look to confirm it treats a null type and COUNTER as separate groups.

The test should build one snapshot holding two metrics with the same name and description. One has no type and value 1, the other is a COUNTER with value 2. It renders them through openMetricsFormat and checks that the output contains both "leela_mymetric 1 " and "leela_mymetric_total 2 ". That pins down that no exception is thrown and that both series are present under their expected names.

While I'm in this test class, the tests that create an executorService for the collector never shut it down. I'll call executorService.shutdown() at the end of each of those tests so their threads don't outlive the test.